The main menu test that checks the active-requests counter during the periodic sync is flaky. It assumes the updated count shows up after exactly one main-looper task. The test should reliably see a nonzero count while the sync runs, whatever else is queued first.

After loginAndSync and DCApplication.checkSync, the test runs a single task on the main looper. It then asserts that the requests text view no longer reads the zero-count string. The count reaches the screen via a post to the main looper. If earlier tasks, probably left over from login or the first sync, are still queued, that one task is not the update. The assertion then fails even though the code under test behaves correctly.

I'll keep running one task at a time until the text leaves the zero value, with a cap of 20 iterations so a real regression fails instead of hanging. I'm not draining the whole looper with idle(), because that could also run the completion and reset the count to zero before the assertion. The existing assertNotEquals stays as the check once the loop exits. The later waitFor and the final zero assertion stay the same.